The GetStarted screen tests only cover a cancelled Google or Apple sign-in. Nothing checks the success path, where a new person signs in with Google, gets an account and lands in onboarding greeted by name. We want that path covered so a regression in provider sign-up surfaces in the test suite and not in front of users.

Each sign-in test in GetStartedTest currently repeats the same steps: launch a Driver, tap getStartedButton, settle, tap moreOptionsButton, settle. A new test would be the third copy. So I'll pull those steps into a private helper, moreOptions, that returns the Driver with the provider buttons showing. The Apple-cancel and Google-cancel tests then call it. I keep it a plain private function rather than a shared setup method, because the earlier tests in this class probably don't want the extra taps.

The new test taps continueWithGoogleButton, then uses the driver's perform with a "sign-in email name" command to stand in for Google returning an account, and settles for 2500. The exact greeting text is the check: "Hi Gail Green, let's get your closet started." That text proves two things, that the account was created and that onboarding received the display name. Login gets a matching Facebook test for an email that already exists, so I'll make sure the perform command's behaviour for new and for existing emails still needs a look across both paths.